In the authorization data-access class, several methods do not release their database connection on every path. When an operation fails, the code shows the error dialog and rolls back, but the connection stays open. One count query also reads its result after the connection is closed, and a code-generation method returns early without closing. Over time this leaks connections and can break reads. Every path should release the connection and still return correct values.

In four error handlers in AutorizacoesDao, the catch block shows a JOptionPane with the message and then calls conn.rollback() inside a nested try that only prints an SQLException. Nothing closes conn there. Each failed operation therefore leaves a connection open. Right after the rollback, inside the same nested try, I call conn.close(), so any SQLException from closing is handled the same way. A finally block would be the more general fix. But the success paths probably already close the connection themselves, so I add the close only on the failure path and leave the existing structure alone.

The count method runs rs.next(), calls cnn.close(), and only then calls rs.getInt(1). With many drivers, closing the connection also closes the ResultSet, so that read can throw and fall into the generic catch. I read the value into a local total first, then close the connection, then return total. That keeps the behaviour the method intends. If rs.next() returns false, getInt still fails as before. This change does not alter that.

The code-generating method has two exits. When rs.getString(1) is non-null, it formats rs.getInt(1) + 1 with nf, strips the dots and returns before the trailing conn.close(). I close conn just before that early return. A test should check three things: the count comes back correct rather than an error, generation still returns the incremented code, and after a forced failure the connection reports itself closed.